The FFmpeg player's listener callbacks are named for events other than the ones they report. The player calls onStarted when it is prepared, onError when the first frame is decoded, and onPrepared after a seek. Anyone who reads the listener interface or a callback body gets misled, and the class comment has to explain the mismatch. The callbacks should be named for what actually triggers them.

Right now FFMpegPlayer posts listener.onStarted once preparation succeeds and the state moves to STATE_READY. It posts onError the first time a decode returns a nonzero result, and onPrepared at the end of a seek. The listeners already treat these by their real meaning. Their log tags say onSeekComplete, onPrepared and onDecoded. PlayerActivity's onError handler is the one that requests audio focus and starts playback. Nothing goes wrong at runtime, but the interface Javadoc describes onError as an error and onStarted as playback having begun, and both descriptions are wrong. I'm renaming the three callbacks to onPrepared, onDecoded and onSeekComplete so they match the log tags and what MediaPlayer users expect. I considered keeping the names and fixing only the documentation, but that leaves the trap in the method names themselves.

The interface, the player, and both implementations in FloatingService and PlayerActivity have to change together. Because onPrepared is reused with a different meaning, every old onPrepared body has to move to onSeekComplete, otherwise seek handling would run on prepare. I'll also reword the comments in both listeners that refer to the old names. Dispatch order and threading stay the same. A test should check that prepare, the first decoded frame and a seek each trigger exactly the callback with the matching name, in that order, and that a seek never fires onPrepared.